The node-emission code in AssetListItem writes its measure policy, composition locals, composite key hash and modifier using the opaque fields of r1.j_2 (b, f, e, g, h, d). Nobody can tell which slot is being set without tracing that class. The emission blocks should name each node operation clearly, matching the Compose node API, so readers and reviewers can confirm the order and purpose of every step. Behaviour must stay exactly the same.

Today AssetListItem builds its Box node the standard way. It reads the composite key hash and the current CompositionLocalMap, then resolves the modifier through V3_2.d. It takes a constructor from r1.j_2.b and bails out via B_2.n() when no applier is present. After creating or reusing the node, it calls B_2.r, B_2.m and B_2.p with r1.j_2.f, e, g, h and d, then emits AssetsCard.AssetsCardSummary and ends the node. The helpers are fine. The problem is that the single-letter fields hide what each one means.

The change maps each field except h to its ComposeUiNode.Companion counterpart. The constructor becomes getConstructor(). The policy, locals, hash and modifier setters become getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). The B_2.p argument has no public Companion getter, so I point it at a named field, r1.ComposeUiNodeCompanion.ApplyOnDeactivatedNodeAssertion. That keeps it in the r1 package rather than inventing an API. I need to check that this mapping matches what each j_2 field held, because a mismatch would write the wrong value into a node slot. I also add the ComposeUiNode import.

The call order stays as it is. The node has to exist before the setters run, and the same sequence appears in AssetListKt, Components and CardComposables, which get the same rewrite. I should also check whether anything else still refers to j_2.

A test should render an asset list item and assert that its layout and content are unchanged. It should also check that recomposing keeps the same node.